The picker row class exposes its two values as `string1` and `string2`. Every screen that uses the picker has to remember which slot holds the identifier or dial code and which holds the visible label. These fields should have names that say what they hold, so the callers read clearly and are harder to mix up.

Each picker callback reads the selected row from `pickerFragment.array` and takes `string1` as the value to keep. That value is `typeID` for the provider type, `countryCode` for the dial code, and `areaID` in the location screen. The provider type and area callbacks take `string2` as the text for the label. Some screens even carry comments to explain that `string1` is the dial code, e.g. "+965", and not the country name. That shows the names themselves don't say it. I'll rename the fields on `PickerClass` to `id` and `title`, and change every caller with them. Those callers include this provider screen, the login, forgot-password, first and second register screens, and the area picker. I'll also update the comments that mention `string1`.

Behaviour shouldn't change. The individual-versus-company check still compares the chosen id against "0", and it still clears the company fields. Wherever the rows are built, probably in this file and others, they need the new names too, so I'll compile everything to catch any use I miss. A quick test should check that picking a row still sets `countryCode`/`typeID` from the id and shows the title.